On the IP mobile phone address book screen, every 5481 reply inflates another loading overlay onto the window's decor view. Repeated replies stack overlays that never go away. Each reply should reuse a single overlay, and it should still hide after 10 seconds.

Today the 5481 branch calls inflater.inflate on all_ipmobile_loading_view with the decor view as the parent. Each reply therefore attaches a fresh copy of the layout. The following findViewById for all_ipmobile_drawview then returns the first matching SimpleDraweeView in the tree, which is probably the oldest one. The click listener and the 10-second hide likely act on that one view while the newer copies stay attached. The cause is inflating without checking what is already there. The comment says the employee screen works the same way, so that screen probably has the same issue and still needs a look.

I'll cast the decor view to a ViewGroup once and inflate only when all_ipmobile_drawview is missing from it. Later lookups then resolve to the single overlay. Inflating once in onCreate would also work, but keeping the change inside this branch preserves the lazy creation and leaves the rest of the flow alone. One edge case: the hide logic only hides the overlay and does not remove it, so reuse has to make it visible again. I still need to check where the later code sets the visibility. A test should send two 5481 replies and assert that the decor view holds exactly one all_ipmobile_drawview, and that it is visible after the second reply.